Counting rows by example goes through several different base-DAO method names across the codebase: countByExample, count, countRows, countByBo, countMatching and countBos. Callers, including the revision-document checks in RevsnDocDao, should all use one consistent counting call, so the DAO API is easier to read and maintain.

RevsnDocDao has two existence checks. Each fills a WorkflRevsnDoc example with a type code, dateCreated and portfolioId taken from the portfolio, then returns whether countByExample is greater than zero. Counting instead of loading rows is deliberate, and I keep that. The issue is naming. The same operation appears under many aliases in other DAOs and resources, so the project is settling on countBo as the single name. I switch both calls here to countBo and leave the example setup and the "> 0" comparison as they are.

Before removing any old aliases, I still need to confirm that countBo applies the same filters as countByExample for these example objects, including how it handles null fields. Other call sites are moving at the same time. Anything left on the old names will need a look. A test should pin down that both checks still return true when a matching row exists and false when none does.